The cup pre-match screen reads its fixture through accessors named after league-table stats. The home team comes from getPlayed(), the away team from getWon(), and the week from getGoalsFor(). Anyone reading it has to remember that "played" means home id and "won" means away id. That makes the screen confusing and easy to break, and the league pre-match screen, the main menu and the cup fixtures list all have the same problem. The screen should read the home team id, away team id and week under names that say what they are. It must still show the same teams, badges, colours and divisions, and start the same match.

Right now populateTeams takes every team lookup (name, badge, both colours) from fixture.getPlayed() for the home side and fixture.getWon() for the away side. The division labels use the same pair. Later, the screen compares fixture.getPlayed() with userId to set isUserHome. It then builds the Match with getPlayed(), getWon() and getGoalsFor() as the home id, away id and week. The logic is correct only if the reader already knows that mapping. That mapping is the whole problem: the object is being read through standings-style names while it actually holds a fixture.

I'm going to read the same three values through the fixture's own accessors: getId_home(), getId_away() and getWeek(). I won't just add comments next to the old calls, because comments would leave the same trap in every other caller. The cup screen should read the fixture the same way PreMatch, MainMenu and CupFixturesAdapter will. In the adapter, the score and attendance fields move from rank-named getters to goal and attendance getters, and isActive() becomes isDone(). The declared type of the fixture field, and the code that loads it, probably need a look so these accessors exist on it. I'll also check any other callers that still use the old names.

Some things must stay exactly as they are. A user who is not the home id is still treated as away. The cup screen still labels teams by db.getDivision and not by table place. The cup Match still receives the constant 99 where the league screen passes the fixture's own number, which there now comes from fixture.getDivision(). The mode argument stays 1 for home and 2 for away. I'm not touching any of that logic, only where the ids and week are read from.

A test should pin down three things. First, with a cup fixture where the user is home, the home labels and badge belong to the home id and isUserHome is true. Second, with the user away, the sides are not swapped. Third, the Match is built with the home id, away id, season, the fixture's week and 99. A matching check on the league screen and the cup list would catch any caller still using the old mapping.